The purchase search screen computes its date-range total through a database helper method that no longer matches the helper's API, so the screen is out of step with it. Date-filtered purchase reports need to keep showing the correct total amount alongside the listed purchases.

In PurchaseSearch, two paths take a date range: the search handler's date branch and the later refresh. Both fetch rows with getPurchaseReport(fDate, tDate) and then ask for the total with getPurchaseTotalByDate(fDate, tDate). The shop-name branch already uses getPurchaseTotal("", "", shopName). The helper API is being tidied up (SalesSearch is moving to renamed BluetoothPrinterApp calls in the same pass), and the date-only total now goes through a getPurchaseTotal overload that takes just the two dates. So I point both date-range call sites at getPurchaseTotal(fDate, tDate) and leave the report query and the shop-name path as they are.

I still need to confirm that the two-argument overload exists in the database helper. It should use the same date filter as getPurchaseReport, so the total matches the rows listed. Anything else calling the old name needs a look too. A test should run a date-range search and check that totalAmnt/totalAmount equals the sum of the returned purchases, including an empty range.